The TL schema classes write themselves to a stream type called TlStream, but the import points at different packages depending on the class (com.mimezo.io, com.mimezo.stream, com.mimezo.serialization). They should all serialize through the project's common AbstractSerializedData buffer so every generated object, EmptyMessage included, shares one I/O type.

Right now EmptyMessage imports TlStream from com.mimezo.io. Its writeBody throws through Serializer.nullParameterError, and write hands itself to Serializer.writeObject. The TlObject interface in com.mimezo.tl2 still expects writeBody and write to take TlStream from com.mimezo.serialization. So TlObject will have to move to AbstractSerializedData along with the classes. Keeping a thin adapter per TlStream variant would just hide how scattered these stream types are, so I'm choosing a plain type swap.

For EmptyMessage that means replacing the import with com.mimezo.tgnet.AbstractSerializedData and retyping the parameter on both methods. The bodies stay as they are: writeBody still throws and write still delegates. Serializer.nullParameterError and writeObject probably need overloads or parameters that accept AbstractSerializedData, and I still need to check that. A test should confirm that write on INSTANCE reaches Serializer.writeObject with an AbstractSerializedData, and that writeBody still throws.